The community model implementation is incomplete. It cannot load the community that the current house belongs to, and it cannot fetch the current home's house details. Callers need both: the community info from the cloud, and the house through a callback.

ICommunityModel already declares loadCommunityInfo with a Business.ResultListener of CommunityInfoBean. CommunityModelImpl does not override it, so the class does not satisfy its interface. The interface is also gaining requestCurrentHouse.

The impl already has a body that calls requestHouseInfo on AbsCommunityFamilyService. It only does so when the service is not null and homeId is not 0, so with no current home the callback is never answered. The interface comment promises exactly that. AbsCommunityFamilyService does not declare requestHouseInfo yet, so I add it as abstract there. AbsCommunityFamilyServiceImpl implements it by delegating to the SDK's house manager getHouseInfo.

For the community info itself, I hand the listener to a CommunityInfoRequest business's queryCommunityInfo. That gives the cloud's room-based community info and avoids adding new request plumbing in the model. The model stays a thin pass-through.

A test should check that loadCommunityInfo forwards the listener unchanged. It should also check that the house request makes no call when there is no family service or the homeId is 0.